The first-credit guide screen binds its content from the old suffixed fields on the guide data (the second image, subtitle, copywriting, description list, rewards and the per-row title/logo text). The data objects are moving to plain field names across the app, so this screen needs to read the new names and show the regular cover, subtitle, copy and reward rows.

Playback is also awkward. Tapping the cover does nothing, the play row is the only entry point, and the restart row shown after completion is not wired up. Every tap also reloads the video from its URL. Tapping the cover should start the video, and the restart row should play it again.

Inside the observer, the fragment loads the cover from `imageUrl2` with rounded corners. It fills the guide title, subtitle (`subtitle2`), credit title (`copywriting2`) and rewards (`rewards2`). It clears `layoutCreditDesc` and inflates one row per entry of `descriptionList2`, using `titleText` and `logoText`. The video is started only from `llPlay`'s click listener. That listener checks `isInit` to choose between `setVideoURI` and `resume()`, but nothing ever sets `isInit` to false. So every tap goes down the first branch and points the view at the URL again, and the `resume()` path can never run.

The data classes are dropping their suffixed names. The other call sites, such as the edu video objects and the option dialog model, already move to `imageUrl`, `title`, `buttonText` and so on. So this screen has to switch to `imageUrl`, `subtitle`, `copywriting`, `descriptionList`, `rewards`, and `title`/`logo` on each description entry. I'll check the guide model to confirm those are the exact new property names and that `descriptionList` is still nullable, so `?.forEach` still fits. The rest of the binding code, including `removeAllViews()` before re-inflating, should stay as it is so a reload doesn't duplicate rows.

For playback, I'll pull the click body out into a single `View.OnClickListener` and attach it to both `videoCover` and `llRestart`. Two copies of the lambda would drift apart, and the analytics event `video_first_credit_pop`, the buffering and media-controller setup belong to either entry point. I'll set `isInit = false` right after the first `setVideoURI`, so later taps take the `resume()` branch. One thing still needs a look: whether `resume()` on `videoView` really replays from the start after the completion listener has shown `llComplete`. If it doesn't, the restart row would need a seek to zero or a fresh URI. Also, `llPlay` will no longer get a listener. I'll check whether the layout still has that view, and whether it is what shows over the cover or would now swallow taps meant for it.

A test should check three things. The subtitle, credit title, rewards and description rows come from the new fields. A second load still leaves exactly one row per list entry. A first tap on the cover sets the URI once, and a later tap on the restart row resumes instead of setting the URI again, with the analytics event logged on each tap.